The orders screen has a helper for highlighting the chosen status chip (all, first, second, third), and its name, `reset2`, says nothing about what it does. Anyone reading the status-tab click handlers has to open the method to learn that it highlights the tapped chip and resets the others. Please give it a name that describes this job, so the handlers read clearly and the status-filter code is easier to maintain. Behaviour must not change.

In this fragment, each of the four status chip click handlers sets `teamType`, resets `viewModel.pageNum` to 1 and `viewModel.state` to 0, and calls `reset2` with its own TextView (`allStatusText`, `firstStatusText`, `secondStatusText` or `thirdStatusText`). It then branches on `travelType == 13` to either call `viewModel.getOther(teamType)` or take the other path. `reset2` first puts the normal text colour and `bg_cookie_tab_normal4` background on the chips and then marks the one it was given. Its doc comment already describes this, but the name does not. The "2" suggests it is the second of a pair of similar reset helpers, which I won't rename here.

I'll rename it to `selectStatusChip`. The name says that a chip becomes selected, which is what the caller cares about. Describing the reset step would be less accurate. I'm not splitting it into a reset method and a highlight method because the goal is clarity with no change in behaviour, and the existing doc comment already explains the two steps. The method body and the comment stay as they are.

The method is `public`, so before renaming I need to search the project for any other caller or layout reference to `reset2`. A data-binding expression or another class that calls it would fail to build. If the search finds nothing, the four call sites in this fragment are all that need updating. No new test is needed beyond a build and a quick manual check that tapping each status chip still highlights only that chip.